The test Javadoc comments start with labels like "J3:", "J4:", "J6:" and "J8:". These codes mean nothing to anyone reading the tests without some outside list that explains them. In QQTVPlayerTest and the related player tests, each comment should describe its behaviour in plain words and carry no opaque prefix. Other comments that refer to "J6 cases" should name what those cases cover. Then the tests read clearly on their own.

In QQTVPlayerTest, the Javadoc on carouselPlaysTheCurrentProgramThenTheNext, channelWithoutPlayBillReportsMinus6001 and videoSetDuringTheChannelLookupStays starts with "J4:". The comment on sixPartCarouselUrlOpensTheSidLive starts with "J3:". After the prefix, each sentence already says what the test checks: the carousel plays the current program and then the next, a missing play bill gives -6001, a video set during the lookup wins, and a six-part URL opens its sid live. The prefixes add no information a reader can act on. They only point to a numbering that lives outside the code. The same pattern shows up as "J6:" in AlvilinTVPlayerTest and "J8:" in ProxyMediaPlayerTest, so I'll clean those up as well. Other test files probably carry such labels too and still need a look.

The simplest fix is to drop the label and capitalise the first word of the remaining sentence. I won't reword comments that already read well. One spot needs more than removal: the AlvilinTVPlayerTest class comment says "each J6 case has a class of its own". There, the label stands in for a noun, so it needs a real description, "direct-channel case", which matches the test about a channel URL without "carousel" playing directly. This touches comments only. Test names, assertions and behaviour stay as they are, so no new tests are needed. The existing suite should run unchanged, and a search for leftover "J<digit>:" labels should confirm nothing was missed.